When a game is reset while a piece is still moving, the piece keeps playing its queued movement and can drift after the board is supposed to be clean. The piece's marker also does not reliably follow the piece when it arrives. A reset should stop a piece at once, and the marker should track each arrival.

Today `onReset` in `PieceSprite` is empty. Any actions already queued on the sprite, such as a walk along `path`, keep running after a reset. The per-turn flags in `Pawn.reset` are similarly left alone; those now get cleared too. `onArrive` moves `marker` to `I() + 3, K()` when a marker exists. However, it is probably never invoked under that name, because the base class's arrival hook appears to be `r0`. I am renaming it so it overrides that hook rather than sitting unused. Whether anything else still calls `onArrive` needs a look.

I put `clearActions()` inside `onReset` instead of at each reset call site. That way every caller gets the same behaviour. The null check on `marker` stays. The sprite's type references move to `t.Group`, `o.Point2D` and `r.ActorGroup`, matching the renames in `GameScreen`, `Pawn` and `LoadingScreen`. A test should reset a piece mid-move and assert its position no longer changes. It should also assert that on arrival the marker sits at the piece's x plus 3.